The passport chip-read test only checks that the profile screen opens. It never checks what the screen shows. We want it to confirm that the names, the passport number and the nationality from the chip, resolved through the app's country list, actually appear. The nationality can fill in after the screen opens, so the test must wait for it.

The KycScreens helper can already wait for a destination to appear, but it has no way to wait on an arbitrary condition. The nationality field is probably filled asynchronously after the country list loads. Asserting right after navigation would then race with that background work. I'm adding a condition-based wait that takes a BooleanSupplier and a timeout. It loops while the condition is false and time remains, sleeping 100 ms so background threads can run, then idling the main looper for 100 ms so posted UI updates land. If the timeout passes, it returns quietly and lets the following assertion report the failure, rather than throwing its own error.

The pick helper looks up the autocomplete input only by actvAppAutoCompleteTextView. Some of the app's layouts probably spell the id actvAppAutocompleteTextView. So when the first lookup returns null, I fall back to the second spelling. The test should pin down the last name "Kyaw", the number "MA1234567" and the nationality "Burmese" for an MMR passport.